In WebshopArticleService, the private helper that works out which debtor id to send with article calls is named getUserAccessToken, but it returns a debtor id, not an access token. The misleading name confuses readers of getArticle and refreshArticle and the nearby comment. Please rename it so it says what it returns, with no change in behaviour.

The helper returns a nullable String. It gives null when userManager.hasActiveBusinessSelected() is false, and per its comment it sends the debtor id only for an active business that needs no country update. Both callers already store its result in a variable called userDebtorId, so the only thing wrong is the function's own name, which suggests an access token. A comment further down, next to b2cManager.updateCountryForUserManager(), also refers to the helper by that old name and has to follow the rename, or it will point at nothing.

I'm keeping the change to a pure rename: same signature, same suspend modifier, same body. The function is private, so only this class can call it, and the compiler will flag any call site I miss. The comment notes that the country check runs twice for one getArticle or refreshArticle call. That duplication is a separate matter and I'm not touching it here. No new test is needed, because behaviour does not change. The existing article service tests should still pass as they are.